The group controls on the main screen lose or mix up their state. Picking a mix preset or touching a colour-temperature, fan or aura dial clears the wrong stored value: the RGB mode or the chosen preset colour instead of the colour-temperature mode. So mode highlights and presets come back wrong. The mix speed dial jumps when the group is reopened. The fiber brightness view lags one step behind the slider. Reopening the mix tab does not restore the RGB switch or the segment selection. Each control should show exactly what the user last set, after a fresh drag or a reload.

Several listeners write one stored field and read back another, so I want to line up every "clear the mode" path. In the mix preset click handler and in the colour-temperature dial's onStartProgress, the code sets rgbModeIndex to -1. It then feeds getRgbModeIndex into mixMoreModeView, colorTempMoreModeView and multiColorTempMoreModeView. Those views show colour-temperature modes, so they should be driven by colorTempModeIndex. As things stand, a preset pick wipes out an unrelated RGB mode choice and leaves the real colour-temperature mode untouched.

The fan and aura dial listener is worse. It sets colorTempIndex to -1 and passes that to fanMoreModeView and auraMoreModeView. colorTempIndex is the preset position that selectedTabBarItem gives to mixCircularColorPicker.setCurrentIndex. So dragging the fan dial silently erases the mix preset selection, and the two mode views are keyed off a preset index instead of a mode index. I'll have all three paths set and read colorTempModeIndex. The -1 value still means "nothing highlighted", and setCurrentMode(-1) clears each view as before. I'm not inventing a separate field per view because the model already has colorTempModeIndex, and these views all show colour-temperature modes. The device screen's listeners have the same mix-up and need the same correction so group and device behave alike.

Mix speed round-trips badly. The mixSpeedSeekBar change handler stores the raw dial progress with setSpeed. mixSpeedProgress then restores it with setBrightness(speed * 50), so every reload scales the dial up and the next drag saves the inflated value. Dividing in the handler would also work. But the stored values today are already raw progress, so restoring speed as is keeps existing data correct with no migration. I'll do that and update the comment on the handler case to match.

In the brightness switch, case 18 redraws fiberRgbBrightnessView from getColorTempBrightness or getRgbBrightness, depending on getSegmentedIndex. By the existing comment, that stored field is only written by the switch further down, so the view always shows the previous value. Passing progress directly fixes the lag, and the stored value is still written where it was.

selectedTabBarItem's mix branch restores the main, aid and fan switches but not mixRgbSwitchButton or the segment state. I'll select mixRgbSwitchButton from getRgbOn and mixCheckbox from getSegmentedIndex() == 1. I'll also run the same segment routine the checkbox drives, mixmSegmented, with the stored segmentedIndex so the visible sub-views match. I still need to confirm that routine has no side effects beyond layout, such as sending a BLE command on reload. That is an edge case worth checking before relying on it.

Tests should pin down several things. A mix preset pick sets colorTempModeIndex to -1 and leaves rgbModeIndex alone. Starting a fan or aura drag leaves colorTempIndex unchanged, so the mix picker still shows the chosen preset afterwards. A speed value stored from a drag restores to the same dial position. During a fiber brightness drag, the view shows the current progress. Reopening a mix group restores the RGB switch, the checkbox and the segmented layout from stored state, for both segment values.